The owner dashboard's kos performance section has a "Foto Profesional" menu that should open the MamiFoto onboarding screen (54). The dashboard income test covers the unpaid bill (45), MamiPay registration (47) and this month's income (46), but never checks this menu. Without a check, a break in the performance section's menu list or navigation would go unnoticed.

OwnerDashboardIncomeTest already drives the owner dashboard through an `open(label, activity)` helper. It taps "Tagihan Belum Dibayar" and expects BillingActivity. It taps "Lengkapi Data Diri" and expects RegisterMamipayActivity. Then it waits for this month's income, "Rp1.750.000", on the card. The performance section's menus have no coverage. They only show once the section's adapter is set on its list, so a missing adapter or a broken click handler would leave "Foto Profesional" absent or dead, and no test would fail.

I'm adding one more `open` call for "Foto Profesional" that expects MamiPhotoOnBoardingActivity, with its import, and I'm updating the class doc to mention item 54. Reusing the helper keeps this a single line and keeps the same find-click-check flow as the other menus, rather than a separate hand-written lookup. I put it after the MamiPay step and before the income wait, so the order of the earlier checks does not change. The test should pin down two things: that the menu's label text is rendered, and that tapping it starts exactly the MamiFoto onboarding activity. What happens inside MamiFoto, such as the package and payment labels, belongs in its own activity test.